Several callbacks built in ScreenContent use adapter class names that don't say what they do. The date-click and sorting-order callbacks, and the back action created per child, go through types whose names mislead readers about their role. The callbacks should be built from classes named after what they really do, so the screen code is easier to follow and maintain, with no change in behaviour.

Today the date sheet builds its onDateClick callback and the sorting sheet builds a per-row onSetSortingOrder callback through OneArgReference. Each is constructed from the arity, the view model, the view model class, the method name, its JVM signature, 0, and a tag (24 and 25). The back action for a child is built as ScreenAction(instance, 18) and then cast to O7.a_2. All three sit behind remember-style guards: they are rebuilt only when the changed check is true or the stored value is the W.k_2.a sentinel. The types are being renamed in other files to DispatchingFunctionAdapter and ServiceFactory. The new names suggest a single tag-switched adapter that dispatches by that trailing integer, but that is an inference I still need to check. So every use here has to follow the rename.

I'm keeping each call's arguments and the caching guards exactly as they are, and only swapping the class name. Passing the same arguments should keep the dispatch tags, and so the behaviour, the same. I also update the comment that names ScreenAction so it doesn't go stale. Anything else that references the old names still needs a look before I finish. A test should confirm that clicking a date, picking a sort order and pressing back still call the same view model methods and the same child back handler. It should also confirm that the remembered instance stays the same across recompositions when nothing has changed.